The cache rules tests build their host environment through the old scripted test host. Each test class has to declare a JUnit temporary-folder rule, hand its root to the scripted OS, and create an AES key locally where it needs one. The sibling locator, indoor-level and network-locator tests are moving to a shared fake host that owns its own storage, clocks, key and recorded queries. This test should move with them, so that all of them set up their environment one way and the old scripted host can be retired without these tests breaking.

Today this test class holds a `TestHost.ScriptedOs` built from `folder.getRoot()`, where `folder` is a `TemporaryFolder` rule. The tests read the wall clock from `scripted.millisSinceEpoch` and pass `scripted.os` wherever an OS is needed: to `NlpParametersState`, to `LocatorManager`, and to `persistentStateDir()` and `load`. The unreadable-state test also makes its own all-zero 32-byte AES `SecretKeySpec` and uses it for the stream-based `load`.

The other test classes in this group are switching to `host.FakeOs`. The names change there: `epoch` replaces `millisSinceEpoch`, `boot` replaces `millisSinceBoot`, `glsQueries` replaces `queries`, and `modelQueries` is now read from the fake. The fake's constructor can throw `IOException`, so it probably creates its own storage directory, and the temporary-folder rule goes away. It also has a `key` field that the indoor-level test sets in `setUp`. Keeping this class on the old host would leave two setups side by side and would block removing `TestHost`, so I move it too.

The port is mostly mechanical. I drop the `TestHost`, `Rule` and `TemporaryFolder` imports and add `host.FakeOs` and `java.io.IOException`. `setUp` now declares `throws IOException` and builds the fake. Each `scripted.millisSinceEpoch` becomes `fake.epoch`, and each `scripted.os` becomes `fake.os`. I considered keeping the temporary-folder rule and passing its root into the fake. The other tests build the fake with no arguments, though, and one construction pattern everywhere is the point of the exercise.

The key needs more thought than the renames. In the unreadable-state test, `loaded.load(fake.os)` reads the state file from the OS's persistent directory. That load probably decrypts with the key the OS provides, not with a local variable. So I set `fake.key` to the same all-zero 32-byte AES key in `setUp`, the way the indoor-level test does, and let the test's local `key` refer to `fake.key`. The stream-based save and load and the OS-based load then use the same key. A corrupt or version-9 file therefore fails on its content and not on a key mismatch. I set the key for every test in `setUp`, because `PersistentState` or `NlpParametersState` may touch it early. Whether they do still needs a look.

Other edge cases follow from the fake owning storage. The unreadable-state test writes bytes straight into `new File(fake.os.persistentStateDir(), "nlp_state")`, so that directory must exist once construction finishes. The `IOException` in the constructor suggests it does, but I should confirm it. The wall-clock test subtracts hours and days from `fake.epoch` and looks entries up at `now - 8 * 24 * HOUR`. The fake's epoch therefore has to be a realistic wall-clock value, not zero, or the purge arithmetic would change meaning. The locator call in that test also depends on the OS clock that `LocatorManager` reads through `fake.os`.

I do not change what the tests assert, so they pin down the same behaviour on the new host. Refreshes record the database version and find the MAC in field 8. Old entries are discarded by wall-clock age, with lookups by the locator counting as last-seen at wall-clock time. A truncated or wrong-version state file loads as empty Wi-Fi and cell caches. If all of these pass unchanged, the fake matches the old scripted host for this class. Once every user has moved, `TestHost.ScriptedOs` can be removed.